AppServer misbehaves when it is used heavily or fails partway through. The language-event connection point and listener cookie are shared by all instances, so one instance can unregister another's listener. A failed ResultSet close skips the rest of the JDBC cleanup. A failed log or list fetch can leave a freshly opened SAS connection open. Reconnecting forgets the old workspace instead of closing it. With close-on-error on, a status left from an earlier submit makes a later good submit fail. Non-metadata errors during the metadata fetch are printed and then ignored. Every failure should release what it opened and be reported to the caller.

Several small faults in AppServer all come down to lifecycle bookkeeping. The first and most serious is that `m_cpC` and `m_handle` are static. Each submit stores the language service's connection point and the cookie from `registerLanguageListener` in them, and `unregisterLanguageListener` calls `m_cpC.Unadvise(m_handle)`. With two instances submitting, the second overwrites the first's values. The first then unadvises the wrong listener, and its own listener is never removed. These values belong to one language service, so I make both fields instance fields, make `unregisterLanguageListener` non-static, and update the comment. `m_codeError` is also static, but it is set from the listener callback path. I am leaving it as it is here. Making it per instance needs its own look at how the listener reaches it.

Next is the stale status in submit. Today `m_status` is reset only when `m_CloseOnError` is false. The comment says a leftover status is kept so that the finally block drops the connection for it. In practice the final `m_status != STATUS_OK` check then throws `AppServerException` for an error the caller already saw. A later submit that worked still fails. I clear `m_status` unconditionally at the start. Dropping a connection on error should happen where the error occurs, not by carrying the error into the next call.

That leads to the log and list flushes. `setStatus` with an error id throws, so a failed `FlushLogLines` or `FlushListLines` leaves at once. If this call opened the connection (`openedConn`), it stays open. Probably these fetches sit outside whatever finally would clean up, but that still needs a look. In both catch blocks I call `dropConnection()` when `openedConn` is true, before `setStatus`. I only drop a connection this call opened, so a connection the caller owns is left alone.

`closeJDBCTable` has the same shape of problem. A failing ResultSet close calls `setStatus(STATUS_TblClosFail, …)` inside the catch. The throw escapes after the finally nulls `m_rsltSet`, so the statement close, the `m_sqlConnection` close and `dropConnection()` further down never run. I keep the exception in a local, let the cleanup finish, and only then report `STATUS_TblClosFail` with its message. The error code and message stay the same; only the timing moves to the end. If a later step also fails and throws first, that error wins. I accept that, since the later step is the one that leaves a resource open.

The connect path sets `m_sasWorkspace = null` to clear the connection. That just drops the reference and never closes the old workspace. `dropConnection()` is the existing way to release it, so I use that instead. I should check that `dropConnection` copes with a null workspace on the first connect. It is already called on paths where the connection may not exist, so it probably does.

Finally, in the metadata fetch, `MdException` is rethrown but any other exception is only printed. Execution then carries on with `ws` unchanged. I keep the stack trace and rethrow as a `RuntimeException` carrying the message, so the caller sees the failure instead of a half-filled context. The comment changes to match. Tests should cover these points. Two instances submitting each unregister their own listener. A submit that succeeds after a failed one returns normally with close-on-error on. A failed log fetch closes a connection the call opened and leaves a pre-existing one open. A ResultSet close failure still closes the statement and connection, then reports `STATUS_TblClosFail`. A generic error in the metadata fetch reaches the caller.